Pressing a locked sound on the soundboard grid should unlock it: the sound's source badge should disappear at once, and the sound should stay unlocked after the grid reloads. Today the badge never goes away and nothing is recorded as unlocked. The grid adapter also no longer matches the activity, repository, bitmap loader and spring-animation library it relies on, so it fails to build. The soundboard needs to compile, show its icons with the press animation, and unlock sounds on touch, so that it can be started and checked under the Robolectric tests.

The press handler in the adapter gets the pressed view, stores the sound as activity.pendingSound, and then checks for a locked sound by looking for R.id.icon_unblocked_source under that view. The touch listener is attached in bindView to the ImageView with id icon_image, so the view that reaches the handler is probably that icon itself. An ImageView has no children, so searching it for the badge always returns null. The unlock branch never runs: the badge stays, the repository is never told, and selectedSounds never gets the id. Removing the badge from icon_image_root through the same view would miss it for the same reason.

The badge sits beside the icon in its cell, so I will search from the icon's parent instead. I take view.getParent() as the cell, look up icon_unblocked_source there, and, if it is found, get icon_image_root from the cell and remove the badge from it. findViewById also matches the view it is called on, so this works whether the parent is icon_image_root itself or a layout that holds it. I also considered passing the cell view into the touch listener when it is created, but the handler already gets a view, and one step up to its parent is enough. The existing comment about keeping the id in both the repository and selectedSounds still holds: it stops bindView from adding the badge back before the cursor reloads. I will make the comment say where the badge actually is.

Several calls here no longer match their targets. The repository method that records an unlock is now unblockSound, the activity measures the box size with calculateColumnWidth, and BitmapLoader's asset method is loadFromAssets, which WidgetSoundAdapter now uses as well. The dialog path calls a static helper with an unclear name to set the current sound. I will call activity.setCurrentSound(sound) directly, as SoundOptionsListener now does. The per-bind animator is built from single-letter classes whose meaning is unclear, and I will replace it with a Rebound Spring from SpringSystem.create().createSpring(), configured with a SpringConfig built from SoundboardActivity.maxZoom and minZoom. It is passed to SoundIconTouchListener as before, and that listener probably needs a look to confirm it expects a Spring. Each bind still makes its own spring.

A few edge cases. The parent cast assumes the icon is always attached to a cell when it is pressed, which holds for views bound into the grid. Once a sound is unlocked its badge is gone, so a second press skips the unlock branch. The pendingPosition value of -1 still means the box size has not been measured, and it is measured once from the grid and reused.

The tests should pin down the user-visible behaviour. Touching the icon of a locked sound such as "Ghost Laugh" should remove its icon_unblocked_source badge from the cell and record the id as unlocked, and the badge should not come back after the cursor is reloaded. The grid should still show the looping sounds in red with the expected badges, and starting from the splash screen should list the sounds in the expected order with icons drawn, which shows the adapter compiles and binds against the current APIs.